The SHA-1/Base64 key hash of the caller test certificate is computed inline in AuthorizeTest's setup, so it cannot be reused. A new utils test needs the same expected hash to check signing-certificate parsing. It should get that value from AuthorizeTest instead of duplicating the digest code.

Right now the setup method in AuthorizeTest reads callerCertificate(), takes its SHA-1 digest, Base64-encodes it into a local keyHash, and passes that to TargetAppActivity.register. I'm adding a UtilsTest that installs the same certificate and checks that Utils.getSingInfo returns a keyHash equal to the one the registration uses. Copying the digest-and-encode expression into the new test would give two places that have to agree. AuthorizeTest already offers static helpers (callerCertificate, install) to other tests, so a static callerKeyHash() next to them fits that pattern.

The helper declares throws Exception because MessageDigest.getInstance throws a checked exception and callerCertificate reads a resource. The setup keeps its behaviour: the same value goes to register in the same order, and install still follows. The new test should pin down that Utils' computed hash matches this helper exactly.